Activities start requests and route their replies using bare numbers such as 147, 149 and 152. Nothing ties a number to its service call, so a mistyped code can send a reply to the wrong branch. The request and reply codes should read as named codes, each tied to its call.

In this activity, case 0 of the request method calls taskRequst(147, wcfData.GetWare_defectiveGoodsData(pjm)), and the completion handler switches on flags and takes case 147 to fill plist. The pairing exists only because both sites happen to use the same literal. The details activity reuses 147 for that same call and uses 149, 150, 152 and 153 for others. Elsewhere 6, 23, 56, 57, 151, 256 and 257 are used the same way. A typo at either end fails silently. I will replace each literal with a named constant, held probably on BaseActivity where taskRequst lives, and use the same name at both the request site and the matching case label.

Case labels in a Java switch need compile-time constants, so the names have to be static final ints, not enum values or values looked up at runtime. Each constant must keep its old number, because the task code probably keys on these codes too. For example, 152 is the image upload whose payload is split on '.', and that code still needs a look. Behaviour is otherwise unchanged: a null result still keeps the old list, and an empty list still leaves the previous one on screen. A test should confirm that each call still reaches its own completion branch, and that no two distinct calls share a value.